The line-choice screen sometimes highlights the wrong quote line. Its initial highlight depends on which connection was last picked, not on which connection is actually in use. The screen should open with the line currently carrying traffic highlighted, so users see the real state before switching.

Right now V3ChangeUrlActivity reads the connection list from ConnectionManager and checks isSelected() on the entry at index 1. If that flag is set, it highlights the unicom image and sets selectedIndex to 1. Otherwise it falls back to telecom at index 0. The selected flag probably only records a UI pick, so it can be out of step with the connection that is really enabled. The screen then shows a line that isn't live. I'll switch the check to isEnabled(), which reflects the line in use, and reword the comment to say that.

The default stays index 0 (telecom) when connection 1 isn't enabled. The code still assumes at least two connections exist, and I'm leaving that alone. ConnectionManager probably keeps the enabled state set correctly, and that needs a look. A test should show that when connection 1 is enabled, unicom is highlighted and selectedIndex is 1, regardless of any stale selected flag.